Several endpoints in the Retrofit API interface return a raw, unparameterized Result: opening the door, updating and deleting a member, and updating and batch-deleting passwords. Callers get unchecked-type warnings and have to cast response bodies by hand. These declarations should use a proper type argument, the way neighbouring endpoints such as addPassword already do, so that callbacks are typed consistently.

In HttpList, openDoorHandle, updateUser, deleteUser, updatePassword and deletePasswordList are declared as Call<Result> with no type argument. addPassword right next to them already returns Call<Result<Object>>. A raw Result means any callback typed against these calls falls back to raw or Any types, and the compiler checks nothing. The endpoints probably return no meaningful payload, only a code and message. So I'll parameterize them as Result<Object> to match addPassword. I won't invent a dedicated bean or use Void, since the body still carries the Result wrapper fields. Because Result stays the outer type, Gson deserialization should behave the same; only the generic signature changes.

The broader work, like typing AlertListViewModel's callback as HttpCallback2<Result<List<AlertMsgBean>>>, shows where this is heading. Every caller of these five methods probably needs its callback's generic parameters updated, or it won't compile cleanly, and I still need to find each of them. A test, or at least a compile check, should confirm that each of these calls parses a typical success and error body into Result with the code and message intact and a null or ignored data field.